The tests close an SDK page only by calling a click on its container. That says nothing about where a player's finger actually lands. Nothing checks that a tap on a page's own text, such as the update page's title or the login page's text, leaves the page up. Nothing checks either that a tap on the overlay away from the panel is what closes it. I want tests that send real touches through the window and pin both behaviours: on the optional update page, on the login page reached by skipping the update, and when closing a page shows the advert.

The optional-update test opens the update page through PageOperaIm, clicks "cancle" and checks that a RandomLoginFragment is on top with the overlay visible. At no point does it touch the page the way a finger would. In the home-page advert test, a page is closed by performClick on "fragment_container". That goes straight to the listener. It skips hit-testing, so it cannot tell a tap on the panel's content from a tap on the empty overlay. A touch that lands on text and reaches the overlay's close handling would probably go unnoticed.

I'll add a small helper beside the update test that builds an ACTION_DOWN and an ACTION_UP 50 ms later and dispatches them from the view's root, then idles. Going through the root means the framework's own hit-testing picks the target. I could reuse performClick on a chosen view, but that is the very shortcut that hides the problem. The helper `touch` aims at the middle of a view, using getLocationInWindow plus half its width and height. `touchAwayFromPanel` looks up "lin_all" and reads which side the panel sits on. If the panel starts at x 0, it touches 2 pixels in from the overlay's right edge. Otherwise it touches at x 1. In both cases y is the panel's vertical middle, so the tap lands beyond the side views and the arrow rather than on them. Both helpers are static and package-visible so other test classes can call them.

In the update test, I'll touch "view_title" before skipping and check that the page's view is still shown. After the skip, I'll touch "icon_txt" on the login page and check the same. In the advert test, the container click becomes a touch on "account_name", which must leave the overlay visible. Then comes a touch away from the panel, after which PageOperaIm's view must be null and the advert dialog must be showing. The H5 container test also has to walk through the agreement, the optional update and the login page with real clicks. That probably needs a look in its own helpers.

These tests should pin down that text touches never dismiss, that an outside touch does, and that the route through the update page still leads to login.